The project does not build. The shared editor-action listener for the birthday and name screens still refers to a name view-binding class that no longer exists. It needs to use the binding class that the name screen actually declares, so that pressing Done on the name input keeps working.

In the NameActivity branch, BirthdayNameEditorListener checks for the Done action (6, IME_ACTION_DONE). It then reads nameActivity.viewBinding into a local typed as NameBinding, imported from app.layout. NameActivity now declares that field as ActivityNameBinding from app.layout, so the listener's type and import no longer match and compilation fails. The fix is to change the import and the type of the local to ActivityNameBinding. The null check and the read of otherName can stay as they are, because the field name is unchanged. NameActivity is also making viewBinding and submitName non-private, which matters because this Java class reads the field directly.

The same rename to Activity*Binding is happening elsewhere. ImeHideClickListener, for example, now uses ActivityTestResultBinding. So I should probably search for other leftover references to the old binding names instead of only fixing this one. The BirthdayActivity branch probably needs a look too. A good check is simply that the module compiles. Beyond that, a test should confirm that Done in the NameActivity branch still reaches the otherName path.